A hero tower that the player owns only appears in the in-battle hero build menu if it sits in one of the open hero slots. So a hero that was received as a gift, or otherwise owned but never slotted, cannot be built at all, and its skill cannot be used. Owning a hero should be enough to build it in battle. Each of the five heroes should always appear at its own place in the special build menu, and each should keep its own skill cooldown and effect, whatever the slot setup is.

Right now the special build menu decides what to offer through `SlotTower(k)`. For menu position k, it reads `m_SlotTowerID[k]` and accepts that id only when k is below `m_OpenSlotCnt` and the id is at least 6. The hero shown at a position therefore depends on how the slots happen to be filled, and a hero that is owned but not slotted never appears. Skill state follows the same slot idea. `m_Skill`, `m_SkillData`, `m_SkillCoolTime` and `m_SkillFrame` all have four entries, and `UseSkill` calls `Slot(t.m_ID)` to find the slot. If no slot holds the hero, it returns without doing anything. The menu loop already asks `SlotTower` for positions up to k < 5, which is one more than there are skill entries. `SlotTower` also reads `m_SlotTowerID[k]` before it checks `m_OpenSlotCnt`. I still need to check how that array is sized for k = 4.

The root cause is that slots stand between ownership and use. A gift probably sets the hero's `m_SpecialTower` flag and nothing else, so the battle code never learns about it. I don't want to patch the gift path so that it also fills a slot. That would still tie the build menu and skill state to slot order and to `m_OpenSlotCnt`, and it would not help any other way of gaining a hero that skips slotting. It is simpler to key everything on hero type.

So I'll replace the slot lookup with `HeroTower(k)`, which returns k + 6 when `m_SpecialTower[k]` is set and -1 otherwise. Menu position k always means hero type k + 6, for k from 0 to 4. For skills, the index becomes `t.m_ID - 6`, so no lookup can fail. I'll grow the four skill arrays to five entries and change the loops in `Clear`, `SkillValue` and `Update` from 4 to 5. In `UseSkill` I can drop the k < 0 guard and keep only the cooldown check. In the upgrade menu draw, the cooldown tint can read `m_SkillCoolTime[t.m_ID - 6]` directly instead of calling `Slot` twice. The skill kind, `t.m_ID - 5`, and the icon choice, `(t.m_ID - 6) % 3`, stay as they are.

This relies on hero ids running from 6 to 10. `UseSkill` and the cooldown tint are only reached for towers with `m_ID >= 6`. An id above 10 would index past the arrays, so I'll keep the five-hero assumption in the field comment. Two towers of the same hero type will now share one cooldown entry, as they did under the slot scheme whenever they shared a slot. Unowned positions still return -1, so nothing is drawn there and a tap on them does nothing.

With `SlotTower` and `Slot` gone, nothing in this class reads `m_SlotTowerID` or `m_OpenSlotCnt` anymore. Whatever else uses those fields outside battle, such as a loadout screen, still needs a look. I need to confirm whether it should keep them or whether they are now dead for battle purposes. Any other caller of `Slot` or `SlotTower` will fail to compile, and I'll fix it by indexing on `m_ID - 6`.

The existing battle test sets up slot 0 with hero 7. I'll rewrite it to match the gift case. It should set only `m_SpecialTower[1]` and leave the slots alone. Then it taps the second build position (`BUILD_TOWER_1_X`/`_1_Y`) and asserts that the built tower has `m_ID` 7. It should also check that firing the skill stuns every target, that the cooldown lives at index 1, that the cooldown counts down over frames, and that tapping again during cooldown does not fire the skill a second time.